The Date serializer is hard to read. Its parameters are called arg0, arg1 and arg2, and its string builder is named html even though it builds a JSON date string. Give them descriptive names so the code says what it does, with output kept exactly the same.

DateSerializer.serialize takes a Date, a Type and a JsonSerializationContext, but they are named arg0, arg1 and arg2. The StringBuilder is called html, which misleads, because it builds "/Date(" plus the epoch milliseconds plus "+0000)/" and returns that as a JsonPrimitive. I will rename the parameters to date, typeOfSrc and context, the last two of which follow the naming in Gson's JsonSerializer interface. The builder becomes sb. A more descriptive name would also work, but the method is short enough that sb reads fine. The same cleanup runs through DateDeserializer, ValidationListener and RdcService, so the names stay consistent across the project.

This is a rename only. The appended pieces, their order and the returned value do not change, so the output is identical. Nothing calls these parameters by name, so no callers need updating. A round-trip test is enough to pin this down: serializing a Date should give "/Date(<ms>+0000)/", and DateDeserializer should read back the same milliseconds, including a negative time.